MagicFragment's transaction helpers (changeFragment, changeFragmentOrReplaceIfNeeded, and the add/remove/show/hide helpers) always go through the FragmentManager of whichever activity most recently attached any MagicFragment. When two activities host MagicFragments, for example after a second activity starts, a fragment still living in the first activity commits its transactions into the second activity's manager. Its replacement then never appears where expected. Each fragment should run its transactions against the manager of the activity it is attached to, whatever other activities have attached fragments since.

Right now onAttach stores the host activity in act and also writes the host's support FragmentManager into the static field fgm. Every instance helper calls fgm.beginTransaction(): the add, remove, show and hide helpers, both changeFragment overloads, and both changeFragmentOrReplaceIfNeeded overloads. The hide-and-show paths also call fgm.findFragmentById(id). Because fgm is static, whichever MagicFragment attached last decides the manager for all instances. Once a second activity attaches a MagicFragment, a fragment in the first activity that calls changeFragment puts its replace into the other activity's container, and the fragment it meant to replace stays where it is.

The fix is for each instance to use its own activity. The fragment already keeps act, so I can add a small private helper, manager(), that returns the support manager of act when act is set. When act is null it falls back to fgm. The null case covers an instance whose onAttach has not run yet. Code that calls the helpers on such an instance used to work through the static manager, and I don't want it to start throwing. The cast to FragmentActivity is the same one onAttach already relies on, so it adds no new requirement.

I'm keeping fgm rather than deleting it. Static helpers of subclasses may read it, so removing it or making it per-instance could break those callers. That needs a look across the subclasses. The class Javadoc and the comment on the fgm assignment also need updating: the first should say transactions use the fragment's own activity, and the second should say the static field is now only read by those static helpers.

One detail in the hide-and-show path matters. The call that finds the fragment to hide must use the same manager as the transaction. If findFragmentById still read the static fgm, it could return a fragment from another activity and hide it in the wrong transaction. So both calls go through manager(). I could fetch the manager once per method into a local, but calling the helper each time is cheap and keeps each method's shape as it is. The ft field stays as it is too.

Some edge cases remain. act is only assigned in onAttach, and nothing in the code shown clears it on detach, so a detached fragment probably still points at its old activity. That activity's manager may be destroyed by then. Before, such a call would have used the latest manager instead. Calling transaction helpers on a detached fragment is already dubious, so I'm leaving that behaviour alone. I'm also not touching the endRemoval call or the animation and transition handling; only the choice of manager changes.

The test should reproduce the bug directly. Add a Page to the host activity and let it settle. Build a second Host activity and attach another Page to it, so the static field now points at the second manager. Then call changeFragment with a tag on the first page, go idle, and assert that the host's own manager finds the new fragment under that tag. Against the current code this fails, because the replace goes into the second activity. It passes once transactions follow the fragment's own activity.